RoomFragmentLemon still fetches the logged-in user through the old ServiceManager lookup, with a cast to LoginUserService, while the rest of the fragment resolves dependencies through ServiceLocator. It should get the current user the same way, so the fragment depends on one lookup mechanism.

In the room-setup path, after requesting the function switch with FunctionSwitchCallback(rankLiveData), the fragment does ServiceManager.getService(LoginUserService::class.java) and casts the result. It uses only getCurrentUid() from it, comparing that to roomInfo.getRoomOwnerUid() to decide whether to set a flag that, per the comment, is only ever set to true. That call and its two imports are the fragment's only tie to ServiceManager, and ServiceLocator is already imported.

I'll resolve UserSession through ServiceLocator.get instead. This probably makes the cast unnecessary, though I still need to confirm that get returns the typed instance and that UserSession provides getCurrentUid() with the same meaning. The owner comparison and the one-way flag stay as they are. Once nothing uses them, the LoginUserService and ServiceManager imports go. A test should pin that a non-owner uid sets the flag and that the owner's uid does not set it. It should also check that UserSession is registered with ServiceLocator before this code runs, so the lookup does not fail.